Analytics events for the betting pages are sent through several different BetStatistics classes, spread across packages and each with its own method names (record, report, recordBet and others). The app should record these events through one consistent entry point. Scattered variants are hard to maintain and easy to call wrongly.

Right now CreateLiveClickListener imports BetStatistics from com.lansator.analytics.events and calls BetStatistics.record(context, 4) after starting CreateLiveActivity. Other screens reach similar classes under other packages (analytics.report, statistics.event, statistics.bet, stat.event) and call them in different ways, for example report, recordBet, or EventRecorder.record. The result is a numbered Umeng event that is recorded through many paths. I'm putting all of this into one class, com.lansator.analytics.event.BetStatistics, with onEvent(Context, int) for numbered events. It returns quietly when the context is null. I'm doing this instead of keeping each variant as a thin wrapper, because wrappers would keep the scattered names alive.

For this file, the change is only the import and the switch from record to onEvent, still with event 4. The call stays inside the login-passed branch, right after startActivity. Every other caller has to move to the new package too, and the old classes probably need to be deleted once nothing references them. A test should confirm that event "4" is sent once per successful tap and not when the login check fails.